The tracking event enums are exposed under the awkward class name `Enums2`, and every caller has to write `Enums2.AdFormat` or `Enums2.Platform`. The analytics interface, its diagnostics implementation, the tracking event messages and their tests should all refer to the enums through the plain `tracking.events.Enums` name. Ad format then reads as a simple `AdFormat` in method signatures. Reporting behaviour and event serialization must stay exactly as they are today.

Today the `Analytics` interface imports `tracking.events.Enums2` and spells out `Enums2.AdFormat` in `reportAdUnitCreated`, `reportLoadStarted`, `reportLoadFailed`, `reportShowStarted` and `reportShowFailed`. `DiagnosticsReporterImpl` mirrors those signatures. `TrackingEvents` uses `Enums2.getDescriptor()` as a descriptor dependency and compares `platform` against `Enums2.Platform.PLATFORM_UNKNOWN` before it writes or sizes field 2. The name is unclear and clashes in spirit with the `Enums` from the instantiation service proto, which this file already imports for `Enums.UsageType`.

Because that proto `Enums` is already imported by simple name, I can't also import `tracking.events.Enums` here; the two would collide. So in the interface and the implementation I import the nested `tracking.events.Enums.AdFormat` directly and use bare `AdFormat`, which leaves `Enums.UsageType` meaning the proto one. In `TrackingEvents` and its test there is no clash, so `Enums.Platform` and `Enums.getDescriptor()` read fine. The interface and implementation signatures must change together or the `@Override`s break. Any other callers that still mention `Enums2` probably need the same update, and I still need to check those. Wire behaviour must not move: the `PLATFORM_UNKNOWN` default check and the enum numbers stay the same. The round-trip tests for the initialization, ad unit and waterfall events should keep asserting that `PLATFORM_ANDROID_VALUE` survives parse and that the parsed event equals the original.